The callback dispatcher's kinds are split wrongly between the built class and its library-only companion. The lazily created main-thread handler, which the video player manager depends on, sits in the library-only part. The top-banner failure callback, which no project code reaches, sits in the built class. Each should be where its real users are.

Today the library-kinds dispatcher holds getMainHandler. It casts target to MainThreadHolder, creates a Handler on the main looper on first use, and then reuses the one stored in the holder. That path belongs to kind 28, whose target is the VideoPlayerManager holding the dispatcher. It is project code, so I am moving the method into CallbackDispatcher6 and casting to VideoPlayerManager, keeping the create-once-then-reuse behaviour. onBannerFailed goes the other way. No creator hands the dispatcher a banner container, so it moves unchanged into the library-kinds class. It still tracks the failure when isShowGaAd is on, even with a null container, and when the container is not null it clears the views and sets visibility to 8.

CallbackDispatcher6 still declares DTBAdBannerListener. I need to check whether it still compiles without onBannerFailed, or whether the interface needs adjusting. I also need to confirm that nothing else calls getMainHandler expecting a MainThreadHolder. A test should show that two calls to getMainHandler return the same handler and that the first call stores it on the VideoPlayerManager.